The shared helper class that every part of the app calls for preferences, logging, broadcasting extras and launching activities is named AppStorage. That name is misleading, because the class does much more than storage. We want the helper known by a name that says it is a general utilities class, with every caller updated to match. Behaviour must stay exactly the same.

SendMessageTask2's doInBackground reads "lastsentmessage" through AppStorage.getString and compares it with the outgoing message. If they differ, it builds an id from the message plus "$" and spareIndex, which it then increments. It logs the message, cut to its first 499 characters when it is 500 or longer, and queues the wearable send. It then writes the message back as "lastsentmessage". If they are equal, it logs "oldmessage" under "sendMessage2". None of that logic needs to change. The only problem is that the helper it calls is named AppStorage while holding logging, flags, activity launching and session handling. I'm renaming the class to AppUtils instead of splitting it into smaller classes, because a split would touch the same callers and carry more risk for no behaviour gain.

The rename has to reach every caller in the same change, or the build breaks. That includes LocationAddressListener, SendMessageTask, DisclaimerOkClickListener, MessageReceiver4 and StartActivity, plus other files that probably still need a look. Overloads such as the three-argument logDebug and the getFlag/log forms without a context must keep resolving. A test should pin down that a repeated message is still skipped and logged as "oldmessage", and that long messages are still truncated for logging.